The camera interfaces (IsothermCamera, ThermalCamera and related ones) now expose read-only values such as display mode, supported display modes, thermal gain, isotherm config and enabled state, offsets and their ranges, and the fire and person presets as Kotlin properties rather than getter functions. The control wrappers for the dual cameras still override the old getter functions, so they no longer line up with those interfaces and fail to compile. Bring them in line so they forward the same values through the property-style API.

Dual640tControl forwards every query to its camera. The current overrides, getDisplayMode, getSupportedDisplayModes, getThermalGain, getIsothermConfig, isIsothermEnabled, the offset and range getters, getPresetFire and getPresetPerson, were written against getter-style interface methods. The camera side already reads them as properties (camera.displayMode and so on), and the interfaces are moving to vals, so overriding a fun where the supertype declares a val no longer compiles.

I'll turn each into an override val with a custom get() that returns the camera's value. I want the getter rather than an initialized val because a stored val would read camera.displayMode once when the object is built. The old functions read the camera on every call, and a getter keeps that. It also avoids reading the camera during construction, before it may be ready. The types stay the same: Observable, Single, and plain IsothermConfig for the two presets. The presets pass through whatever the camera holds. In IsothermCameraDelegate those are the mutable Custom instances, now exposed as overriding vals.

The same reshaping has to happen in DualControl for its display mode and offset members, and in the camera classes and IsothermCameraDelegate, where private backing fields become the overriding vals. Any Java callers that used getX() still work, since Kotlin properties compile to the same getter names. The one exception is isIsothermEnabled: it keeps its is-prefixed name, so it probably stays callable as isIsothermEnabled() from Java, but that needs a check. A test should confirm that each control property yields exactly what the camera emits. It should also confirm that presetFire and presetPerson are the same instances the camera holds, not copies.